Every test class that needs the running game starts it on its own and repeats the same set-up. FeatureJobsTest builds its overworld ServerLevel from Launcher.start() in an instance field. Other classes use a @BeforeAll or do it inside the test method. They also copy small helpers for ticking, setting blocks and spawning entities. We want one shared way to get the started game and these helpers, so that test classes stop duplicating this and stay consistent.

Right now FeatureJobsTest holds a private final ServerLevel that it builds with Launcher.start().server.m_129880_(Level.f_46428_). Because the field belongs to the instance, the lookup runs every time JUnit creates a test instance. PortalRulesTest does the same for its server. PlantJobsTest uses a static @BeforeAll and keeps its own set helper. AttributesAndPlacementsTest starts the launcher inside its test method. It is the same boilerplate written in several slightly different ways, and the helpers are duplicated.

I am adding one shared class, com.jaltafen.TestWorld, that holds the launcher, the server and the overworld level as static finals. Loading the class is what starts the game, so it happens once per JVM. It also holds tick, tickUntil, clearEntities, addPlayer, addEntity and set. I make it a JUnit BeforeAllCallback and annotate each class with @ExtendWith(TestWorld.class). The extension's beforeAll does nothing, but registering the extension forces the class to load before the first test, so the start no longer depends on which static import happens to be touched first. I considered a shared abstract base class instead, but the extension keeps the test classes free of an inheritance tie.

In this file that means removing the level field, along with the ServerLevel, Level and Launcher imports. I then statically import TestWorld.* so that `level` keeps resolving and the test bodies stay as they are. The other classes get the same treatment: PlantJobsTest drops its @BeforeAll and set, and PortalRulesTest swaps its tick loop and penguin spawning for tick and addEntity. The remaining test files still need a look. The behaviour the tests assert does not change, so the existing suite passing is the check. Still, relying on Launcher.start() being safe to call only once is worth confirming.